The EXIF orientation handling in ImageUtility uses bare numbers and string literals (3, 6, 8, "Orientation", 1) whose meaning a reader has to look up. Please make this code self-explanatory and easier to maintain, with no change in how images are rotated.

Today orientationToDegree switches on the raw integers 3, 6 and 8 and returns 180, 90 and 270, with 0 for everything else. The caller reads the value with getAttributeInt("Orientation", 1). These literals match the EXIF specification, but nothing in the code says so, and a typo in the tag string would fail silently, always falling back to the default. ExifInterface already defines these values, so I'll use ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 as the case labels and TAG_ORIENTATION with ORIENTATION_NORMAL for the lookup. They are compile-time constants, so they are valid switch labels and the values stay the same.

I'll keep the mapping itself as it is. Flipped or transposed orientations still fall through to 0, as before, and changing that would be a separate behaviour change. I should check which ExifInterface the import resolves to, platform or support library, since both define these constants. A unit test should assert that orientationToDegree maps each rotate constant to its degree, and that ORIENTATION_NORMAL and an unknown value give 0.